Choice questions in surveys need to show a label above the free-text answer box, with the user's typed text kept separate from that label. Today the answer list items are bound to the answer model in the storefront models package, which has no place for such a label. The list items should instead work with the survey answer model under the remote surveys package, which carries the label the server sends. That label must also survive the answer being parcelled between screens. This matters so the text-input choice shows its prompt correctly and keeps the user's input.

Right now this binding implementation for the text-input choice list item types everything to `com.torrovik.storefront.models.QuestionAnswer`. That covers the `viewModel.answer` LiveData locals, the value read with `getValue()`, the cast in the field-change switch for case 1, and the parameter of `onChangeViewModelAnswer`. The view model itself is `com.torrovik.storefront.viewmodels.ChoiceQuestionAnswerViewModel`, and its type reference does not change. In `executeBindings` the class reads the answer, checks it for null, and derives things like `questionSubtitleAnswerBody` and the background drawable from it and from the selected state.

The need comes from the answer model. The survey `QuestionAnswer` under `com.torrovik.remote.models.surveys` is the one that will carry a label for free-text answers. That label is serialized under the key "text", and `body` holds what the user types. The view model's `answer` probably exposes this type, or is being switched to it, and that still needs a check. If it does, every binding declaration still naming the storefront type no longer matches, and the assignment from the view model's getter will not compile. So I point each type reference in this class at the remote surveys model and leave the dirty-flag logic alone. The `0x2L` flag for field id 0 and the null checks stay as they are.

I could keep the storefront model and convert between the two wherever an answer crosses into the UI. That would leave two near-identical classes to keep in sync, and the label would be lost whenever someone forgot the conversion. One model on both the network side and the view side is simpler. Since these bindings only read from the answer and write the typed text back into its body, retyping them is enough.

The same edit is needed in the sibling binding for the plain choice list item. It has the same cast in `onFieldChange`, the same `onChangeViewModelAnswer` signature, and the same locals in `executeBindings`. The model also gets the new nullable `text` property, marked `@SerializedName("text")`. It needs Parcelable support: `writeToParcel` writes it after `key` and before the `isSelected` int, and `createFromParcel` reads a string in that same position. Order is the fragile part here. If read and write disagree, `isSelected` would be read from a string slot and the fields would shift silently. `isSelected` stays `@Transient`, so only the JSON side ignores it, while the parcel still carries it. I also need to check any other callers that build a `QuestionAnswer` by position. The new constructor parameter sits before `isSelected`, so a positional call that passes a Boolean fourth would now fail to compile or mean something else.

On edge cases, `text` is nullable and defaults to null, so answers from older payloads without the key still deserialize. `writeString(null)` and `readString()` keep it null through a parcel. `key` still goes through `orEmpty()` on read, and I leave that as it is. The binding already guards against a null LiveData and a null value before touching `body`, so a missing answer still yields a null subtitle, not a crash.

A test should pin the parcel round trip. I would write an answer with `text` set and `isSelected` true, then read it back and assert every field matches. I would repeat that with `text` null, since the field order is what would break first. A Gson test should confirm that "text" maps onto the new property and that `isSelected` stays false regardless of the payload. A simple UI check on the text-input item with a bound answer would confirm the body still reaches the edit field after the type change.